Triangle-to-rectangle clipping for clipped GUI rendering lives in a separate helper class, apart from the existing polygon clipper. It belongs with the other clipping code, and it needs test coverage there. The renderer should keep clipping triangles to the scissor rectangle exactly as it does today.

ClippedGuiRenderer calls PolygonClipper2.clipTrianglesToRect at two sites. It passes the incoming points and the four rectangle bounds held in clipScratch. It then bails out when the result has fewer than 6 floats, meaning no triangle survived. The routine is moving into PolygonClipper next to clipPolygon, with the same signature. Its contract stays the same: it returns the input array untouched when every vertex is already inside, an empty array when nothing survives or the input is null, and otherwise fan triangles. So I only need to retarget both calls. Each caller's length-below-6 check and early return stay as they are.

The old helper class probably has to go, or it at least needs a look to confirm no other caller remains. The tests should pin down several cases. Fully inside input comes back as the same array. Swapped rectangle corners are normalised. Every output vertex lies inside the rectangle. A triangle cut by all four edges gives the same area as clipping it with clipPolygon against the rectangle. Triangles entirely outside, and null input, return empty.